In the bottom navigation tabs, a segment's click action is remembered across recompositions and only rebuilt when its index changes. If the parent passes a different onSelect callback, taps still go to the old callback. Clicking a segment should always call the current callback.

Right now the segment click lambda is cached in the composer slot. The code checks composer.d(index) and builds a new IndexedThunk(index, 0, onSelect) only when that reports a change or the slot is still empty. onSelect is captured into the thunk but is not part of the key. So a recomposition that keeps the index but supplies a new onSelect reuses the stale thunk, and the click goes to the old handler. That breaks callers whose callback closes over changing state.

The fix is to also key the cached value on onSelect by OR-ing in composer.h(onSelect). It sits beside the existing index check and follows the same remember-with-keys pattern. It needs a non-short-circuit OR so both slot checks run every time and the slot order stays stable. I also update the comment. A test should recompose with the same index and a new onSelect, then check that a click reaches the new one.